The Koin view model creator classes implement invoke with the parameter names p1 and p2. These names say nothing about what each argument holds, so it is easy to confuse the scope with the call-site parameters. Rename them to describe their roles, with no change in behaviour.

Each creator implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1: Scope and p2: ParametersHolder and builds the view model. In ReminderViewModelCreator the first constructor argument comes from p2.component1<String>(). ReminderDao, DispatcherProvider, WorkerLauncher and UpdatesHelper come from p1.get. The doc comments already say which values come from injection parameters and which come from scope definitions. The bodies do not make that visible, because "p1" and "p2" hide it. That matters here: some creators read the String from the parameters and others, like BirthdayPreviewViewModelCreator and CreateNoteViewModelCreator, get it from the scope.

I'll rename the parameters to scope and parametersHolder in every creator and update each call to match. The argument order and the types resolved stay exactly as they are. Renaming parameters of an override is allowed in Kotlin, though it warns when names differ from the supertype's, and Function2's own names are p1 and p2. I accept that warning for readability. A test only needs to confirm that each creator still builds its view model from the same sources as before.